After OTP login, the screens that follow do not get the partner's full name, although the sign-up path should now carry it forward too. Screens that show or submit the name end up without it. The user's name should be available on the next screen whichever way they arrived.

In OtpLoginActivity, once OTP verification succeeds, two branches build an intent for the next screen. One branch sets "isDlExists" to "1". The other sets "password_status", "Version_Code" and "login". Both pass biz_city_id or the sequence id, the mobile number and the IMEI holder, but neither passes a name. SignUpActivity is starting to send its local mFName under the key "mFullName", so the receiving screens will probably read that extra. Coming from login, they would get null.

Login has no name field of its own, so I read the first name stored under "f_name" through RAPreferenceManager and pass it with the same key. It is probably only the first name, despite the key. It may also be empty if nothing was saved earlier, so the receivers should handle a missing value; that still needs a look. A test should check that both login branches carry "mFullName" with the stored value.